On the intro whitelist screen, the channel search does not behave well across recreation and backgrounding. After a configuration change it starts a new search even though the result fragment is already restored. If the activity saves state mid-search, the search is cancelled and never resumes. The search should run once and continue after the user returns.

Today onCreate always calls startProgress() after setting activity, because startProgress casts it to the callback. onSaveInstanceState cancels any running ChannelSearcher and nulls progressHelper. That causes two problems. On recreation, if a fragment already sits in R.id.a_iw_container, the restored result is there, yet a fresh search still kicks off on top of it. And if state is saved while a search is running, for example when the app goes to the background, the search is killed and nothing ever restarts it when the user comes back without the activity being recreated.

I'll guard the onCreate call so it runs only when findFragmentById on the container returns null. I'll also record in a boolean that onSaveInstanceState cancelled a live search, then restart the search in onResume and clear the flag. The flag is set only when progressHelper was non-null, so a search that had already finished isn't repeated. A test should check that no search starts after a rotation with a restored fragment, and that a search interrupted by saving state restarts on resume.